The tests for the home screen's "mine" tab do not yet cover two behaviours that users rely on. First, an agent who has no invitation code of their own should see an entry on the mine tab, and tapping it should open the form where they apply for a code. Second, a user who is asked to verify their real name should get the notice, with the button "立即认证" taking them to the real-name authentication page. Regressions in either flow currently go unnoticed, so both should be pinned by tests.

The mine-tab test class already signs users in and drives MainActivity through its static main(index) helper. One existing test, for example, opens the guide activity from tab 0. The agent-code entry and the certification prompt have no coverage. I add two Robolectric tests to the class. Each uses a test account whose server responses probably set up the case. 13800000005 is an agent-tutor with no code of their own. 13800000006 is a user flagged for certification.

For the agent, I find R.id.iv_apply_code in the mine view for "Tutor Zhou" and wait until it is shown. The tutor greeting may appear as a dialog with "我知道了" on first sight, and it blocks taps, so I dismiss it if present. Whether it appears depends on run order, hence the null check. I clear the queue of started activities before tapping, so that nextStarted() returns the apply screen and not something left over from an earlier step. Then I assert that ApplySelfCodeActivity opens with "提交申请" and a visible R.id.et_code.

For certification I open tab 4 and wait until a dialog with "立即认证" exists. I check its title text and its body text. Tapping the button must start an intent whose data is xsj://app/realname/authentication. Other test classes, such as the settings and equity tests, now reach the mine fragment through HomeMineBlocksTest.main(4) and dismiss the same greeting. main therefore probably needs to be public static and return the activity. I import R and ApplySelfCodeActivity.